The view model behind the receipt settings screen is called BookingSaveHandler. The name suggests a booking-save helper, not the screen-scoped settings view model it actually is. Anyone reading the receipt settings fragment or searching for its view model is misled. The class should be renamed so it reads as the receipt settings screen's view model, in line with its SettingsItemViewModel parent. Its behaviour and how the fragment wires it up should stay exactly as they are.

Today SettingsReceiptFragment extends SettingsItemFragment parameterised with BookingSaveHandler and CashRegisterSettings. getViewModelClass returns BookingSaveHandler.class. createViewModel first assigns cashRegisterViewModel from the parent fragment, then fetches the view model through a ViewModelProvider on getViewModelStoreOwner(), then observes getStateData(cashRegisterViewModel.getReceiptState()) with the view lifecycle owner. The class itself extends SettingsItemViewModel and saves the receipt settings. Its doc says the returned settings replace the loaded item on success. Nothing about it is booking-specific, so the name is simply wrong. A plain rename to SettingsReceiptViewModel fixes that and pairs it with the fragment's name. I'll keep it in the app.evdetec package for now. Moving it as well would widen the change beyond the naming problem.

In this fragment I need to update the import, the generic type argument, the return type and class literal of getViewModelClass, and the return type and local variable type in createViewModel. The ordering comment about assigning cashRegisterViewModel before reading its key still holds, and the observe call stays the same. The ViewModelProvider key is derived from the class, so the store entry's key probably changes. That is harmless because the instance is recreated with the screen. Other references to BookingSaveHandler elsewhere in the project still need a search, including tests, mocks, and any keep rules that name the class. A test should confirm that the fragment still obtains its view model and gets receipt state updates.